The configuration settings dialog misbehaves in several connected ways. After deleting a configuration, the combo switches to a neighbouring one, but the fields still show the data of the deleted configuration, so pressing OK writes stale values into the wrong configuration. Typing characters such as &, < or > into the developer, app name or compile and link option fields produces a custom_config.xml that is no longer valid XML. The dialog closes even when saving fails, and callers probably never see that the user pressed OK. Deleting, editing and saving should keep the files consistent with what the user sees.

When `deleteOneConfig` removes a configuration folder, it selects the entry before it in `comboConfig`, stores that name in `configName` and writes config.ini through `SaveConfigInI`. It never reloads the fields. The text boxes keep the deleted configuration's values, and because OK saves into whatever the combo now shows, those values overwrite the surviving configuration. The fix is to load the newly selected configuration right after recording it. Since config.ini now names it, I can run `initialAllData` again and then `updateDataAll`, the same path the dialog uses to fill itself. I would rather reuse that than write a separate loader for one configuration. If `initialAllData` returns nonzero, which means sys.ini has gone missing, the method should stop before touching the widgets or the delete button state.

The second problem is `openProjectStream`. It joins the raw widget text into XML, so "A & B <C>" in the developer or app name field breaks the file for whatever parses it next. I'll add a small escape helper for &, < and >, replacing & first so nothing gets escaped twice. Quotes don't need handling, because the values sit in element content and not in attributes. I'll apply it to developer, appname, compile, cppcompile and link, since those are the free-text fields. The version parts and the app id are probably restricted to numbers, so I'm leaving them alone, though that is worth checking.

Both writers in `SaveConfig` create a `FileOutputStream`, write to it, and close it only on the success path. On an IOException the stream leaks, and the method still returns true after printing the stack trace. I'll switch them to try-with-resources so the stream always closes, and return false from both catch blocks. The `out != null` check is pointless after a constructor call, but it does no harm, so I'll leave it. With a meaningful return value, the OK handler can close the shell only when `SaveConfig(1)` succeeds. If saving fails, the dialog stays open and the user's input is kept. `result` is still set to 1 before the save runs.

That leads to `open()`. It declares `int result = initialAllData();`, a local variable that hides the field the OK listener sets. The listener, inside its anonymous class, probably writes the field, while `open()` probably returns its own local, which is 0 on the normal path. If so, callers never learn that OK was pressed. Assigning to the field keeps the early return when sys.ini is missing, and the value set by OK should then reach the caller. I still need to confirm that the end of `open()` returns `result`.

One edge case remains. `deleteOneConfig` selects `selecindex - 1`, so deleting the first entry depends on how the combo handles index -1. The reload will then read whatever config.ini records. I'm not changing that selection behaviour here, but it deserves a look.

A test should drive the dialog headlessly. It should set up a project with a single configuration, press "-", confirm the prompt, type "A & B <C>" into the first text field, and press " OK ". Then it should check that `open()` returns 1 and that the saved custom_config.xml parses back to the literal text. The paths use backslashes, so on Linux each path is a flat file name. The reader's "Configuration" and the writer's "configuration" therefore need links between them to act as one folder.